Registration only works when it is started from the login screen. The registration network helper can only be built from a LoginActivity. It reads the URL, username, password and verification code from that activity, and it reports success back to that activity. The standalone register page (RegisterActivity) cannot submit a registration. It needs to send the user's phone number, password and validation code to the same registration endpoint, and a successful result (result "0") must come back to the register page itself, not to the login screen.

Right now RegisteNetHelper keeps a single LoginActivity. The only constructor shown is the one that stores the login activity and passes the headers to the base class. When the model's result equals "0", the response handler calls activity.registeSuccess with the model and the response header. Because every path dereferences the login activity, the helper is tied to that one screen. That is why RegisterActivity cannot reuse it.

I'll add a second constructor that takes a RegisterActivity and stores it in its own field. The URL lookup will use whichever activity is present. initParameter will fill the same three keys from the register page's fields and return early. On result "0", success goes to registerActivity.registeSuccess when that field is set. A shared interface or a generic Activity would be tidier. But that means reworking LoginActivity, and a nullable second field keeps the login path the same. RegisterActivity must expose phoneNumStr, passwordStr and userCodeStr as fields the helper can read. It also needs a registeSuccess(LoginBean, header) method. Those have to be in place in that class.

One edge case remains. The "10000" branch and any other failure branches still dereference only the login activity. I need to check them: if they call back into the activity, they will throw a NullPointerException when the helper was built for the register page. A test should cover both entry points. Each should send the expected parameters, and a result of "0" should reach the activity that made the request.